Tests in PlayFragmentTest grab the course page's player view right after the activity is built. If the player has not been added to the screen yet, the lookup returns null and the test fails or flakes. The helper should wait for the player to appear, then return it.

Right now `player(c)` is a bare `findViewById<AliyunVodPlayerView>(R.id.playerView)` on the CourseActivity. The player view probably only exists once the page's fragment has loaded, and that happens after some main-looper work. Any test that asks for the player too early gets null. A Kotlin platform type lets that null through until it blows up later, somewhere less obvious. The test file already has `clock(ms)` for advancing the shadow main looper and `waitUntil` for polling. So I'd rather poll inside the helper than push extra idling into each test or into the activity setup.

I plan to wrap the lookup in `assertTrue(waitUntil(8000) { clock(100); ... != null })`. Each poll moves the looper forward 100 ms, so the view gets a chance to be inflated. If it never shows up, the assertion fails plainly at the helper instead of as a null dereference further on. Once the wait passes, the same lookup runs again and the result is returned, now typed as non-null `AliyunVodPlayerView`. The existing tests that call `player(...)` and then `playing(...)` are what check this.